The DAO factories name their local variables loosely. In PessoaPJDaoFactory the variable holding the DAO is called pessoaPJ, as if it held the entity. The names should say that each variable holds the DAO, and the factories should name them the same way. That makes them easier to read and maintain.

getPessoaPJDAO declares a local IPessoaPJDao called pessoaPJ. It loads PessoaPJDaoOra by name through Class.forName, instantiates and casts it, and returns it. Any exception is swallowed, so the method returns null. The name pessoaPJ suggests a legal-entity object, not a DAO. The sibling AgendaLiquidacaoDaoFactory has the same kind of problem: its variable is brutaDao, a name that does not match its type. I'm renaming both to follow the type, as pessoaPJDao and agendaLiquidacaoDao. Other factories probably have similar names, and I'll check them in the same pass.

This is a rename only. I'm deliberately not touching the reflective class-name string, the discarded InitialContext, or the swallowed exceptions, so that behaviour stays exactly the same. The variable is local, so no callers are affected. A test should still pin down that getPessoaPJDAO returns a non-null IPessoaPJDao when PessoaPJDaoOra is on the classpath.